The chat adapter cannot be used as it stands. It refers to chat row bindings and a layout-param field that do not line up with the binding classes and ConstraintLayout API the project has. It also gives the chat screen no way to load the conversation or to update a single entry. I want the chat screen to show the full log in time order and to scroll to the latest entry only when the log has actually changed. A single message or upload should be replaceable in place as its progress moves, and added at the end when it is new.

At present the adapter imports ChatAgentLayoutBinding, ChatClientLayoutBinding and ChatFileLayoutBinding. Its binders use fields named message, timestamp, label, name, progress, progressLayout and thumbnail. The binding classes the project actually has are ListItemPairBinding, LinearTextPairBinding and ShapedImageCardBinding, with fields named title, subtitle, divider, container and image, so the old imports probably do not resolve. The upload progress also writes to a layout-params field called N, which is not a ConstraintLayout.LayoutParams property. The percent-width constraint that the comment describes is matchConstraintPercentWidth. The adapter holds its items in a list, but nothing outside the class can fill or change that list.

I want to keep the binder bodies as they are. So I import the existing binding classes under the chat names with import aliases. I then add private extension properties that map the chat field names onto title, subtitle, divider, container and image. The other option is to rewrite every binder to use title/subtitle/divider. That would make the code read as "divider" for a progress bar, which is worse. For this to work, each binding class needs a static inflate that loads chat_client_layout, chat_agent_layout or chat_file_layout and finds the views by the chat ids. The imported loadThumbnail is probably what fills the thumbnail view, and the file row code still needs a look to confirm the call fits.

For feeding data I am adding two entry points. The full refresh sorts the ledger with TimestampComparator, wraps each entry in ChatItem, and compares the result against the current list. ChatItem equality and hash rest only on the wrapped data, so an unchanged log compares equal, and I return null so the caller neither rebinds nor scrolls. Otherwise I replace the list, call notifyDataSetChanged, and return the last index. For an empty ledger lastIndex is -1, so the result is null there too. I am choosing notifyDataSetChanged over a DiffUtil pass for simplicity, since the equality check already skips the no-change case. The single-entry upsert finds the entry by data.id. If it exists, it replaces it and calls notifyItemChanged. If not, it appends the entry and calls notifyItemInserted. An appended item is not re-sorted, so callers should use it for the newest entries. Because equality hinges on data, I am changing ChatItem.data from var to val, so a wrapper's hash cannot shift under it.

Other places that need changes are the three binding classes (the inflate methods) and whichever screen drives the adapter. That screen should call the refresh with the ledger and scroll to the returned position when it is non-null.

A Robolectric test should pin down two things. First, the attachment size label uses SI units: 512 B, 1000 B, 1.5 kB, 1.0 MB for 999 950 bytes, and 1.5 MB. Second, after a refresh with messages and an attachment given out of order, the view types come out in timestamp order, with 1 for attachments, 2 for agent and 3 for client.